The gift card stories route (ScreenRouteBuilder kind 5) gets its stories address from a generic "local_stories" string resource keyed by name. It should instead read gift_card_story_locale_url_part from the home's resource table, so that the route opens the right stories.

Today CodeStrings.local lazily builds a ThemeResource keyed "string:local_stories" with an empty argument set. The kind-5 route then resolves that name to whatever text the app has under it. The route needs the gift card story URL part, and the home's resource table (app.codes.ResourceTable, entry 16) already holds it as gift_card_story_locale_url_part. Sibling holders such as ResourceKeys are also moving from name-keyed resource holders to indexed entry providers. So I have the lazy call new app.codes.ResourceTable(16).invoke() and drop the ThemeResource and Collections imports. I keep the lazy wrapper and its Lazy<Object> type, so readers are unaffected and the value is still made only once, on first read.

I still need to check that ResourceTable's invoke for index 16 returns a resource of the same kind the route expects to resolve. A test should open the kind-5 route and confirm it asks for the gift card story address rather than the local stories one.